The profile screen builds its top bar from the wrong content block. It should use the same request-screen top bar block as the other screens, taking the profile state, back action and index, so the title and back navigation behave consistently.

In ProfileContentLambda, the top bar composable passed to the scaffold (A.u2_2.a) comes from N0.c_2.h with a TopBarLambda built from state, onAction, index and variant 3. The block the other screens use for this top bar is RequestScreenContent, which takes a requestType state, an onBack action, a selector and a variant. I am switching the profile screen to RequestScreenContent with the same four arguments. I am not adding another wrapper, because that would only duplicate RequestScreenContent. The composable key -1107385002 and the rest of the scaffold call stay as they are.

RequestScreenContent types onBack as k6.VoidAction, while this class holds onAction as k6.a_2. So RequestScreenContent's field, constructor parameter and the local in render need to take k6.a_2, or the call won't compile. Its other callers probably need a check to confirm they still pass a compatible type. A test should confirm that the profile top bar shows the title for variant 3 and that tapping back calls onAction.